In the class news feed, when "load more" comes back with an empty page, the empty-state view ("暂无班级动态…") appears even though posts are still on screen. An empty page should keep the shown posts and stay quiet. The empty state should appear only when the list really has no posts, for example after a refresh finds nothing.

Today the ClassNewsFragment callback handles an empty or null classNewList by calling loadingControlView.setData with the no-content message and icon. It does this whether the page is the first one or a later one. On a refresh, news has already been cleared, but the adapter is not told about it. So a refreshed-to-empty list can keep showing old rows, and an empty later page wrongly shows the empty-state view over the posts that are still there. My fix is to call mAdapter.notifyDataSetChanged() on an empty page, and to make loadingControlView visible and give it the message only when news.isEmpty().

The test extends the existing refresh scenario. After the first page of 11 items comes back, I remove the older posts and scroll to the end. I wait for the extra twitter request, then assert that the loading view stays GONE and the item count stays 11. Next I clear every post and pull to refresh. I wait for the loading view to become VISIBLE and assert that the feed has no child rows.